The container builders keep a global view stack: each pushes its view, runs the caller's block, pops, and then attaches the view to the enclosing container. If the block throws, or returns non-locally out of an inline builder, the pop never happens. The half-built view stays on top of the stack, and every later builder attaches itself to that view instead of its real parent. That corrupts the rest of the tree and is hard to trace. The stack should always end up as it was before the builder ran, however the block exits.

Today every container builder here, from gestureOverlayView and tvView through linearLayout, scrollView and zoomControls, follows the same sequence. It creates x, pushes it onto globalViewStack, calls f(x), pops, and then adds x to globalViewStack.lastOrNull()?.children before returning it. The comment in gestureOverlayView already admits the gap. If f throws, or returns non-locally through the inline function, the pop and the attach are both skipped and x stays on the stack as the top for later builders. Because the parent is found with lastOrNull, any builder called afterwards, for example after a caller catches the exception and carries on, silently attaches to the orphaned x.

The cause is that the pop is ordinary straight-line code after the call to f. The fix is to make the pop unconditional by wrapping the call as try { f(x) } finally { globalViewStack.pop() }, and to leave the attach after it. A finally block in an inline function runs on both paths that matter. It runs when an exception propagates, and it runs when the lambda does a non-local return out of the enclosing function. A catch-and-rethrow would cover only the first path, so it is the wrong tool. I also considered moving the attach into the finally. I am rejecting that, because it would hang a partly configured view on the parent after a failure. With the attach outside the try, a failed or abandoned x is attached to nothing, and I will update the gestureOverlayView comment to say exactly that.

The order still matters. The pop has to come before the attach, otherwise lastOrNull would return x and x would be added to its own children. The try/finally keeps that order. On the normal path the behaviour should be identical. f runs with x on top, nested builders add themselves to x.children in call order, x is popped, and then it joins its parent or stays a root when the stack is empty or the parent's children is null.

Nesting is the edge case to think through. Each nested builder pops exactly what it pushed, now inside its own finally. So when an exception unwinds through several levels, each level removes its own entry in turn and the stack returns to its depth before the outermost call. Views that had already finished and attached to an ancestor before the failure stay in that ancestor's children. I accept that; this change is only about restoring the stack. The hunks skip builders such as button, editText, imageView and space. They probably never push because they have no children, but I still need to confirm that none of them uses the push/f/pop shape.

The same pattern appears outside this file. editableView is built with also. The appcompat builders (appCompatSpinner, linearLayoutCompat, searchView, toolbar) call x.f() and are not inline. The material builders (appBarLayout, collapsingToolbarLayout, bottomAppBar, chipGroup and the rest) are public inline. All of them need the identical change so that mixing them in one tree cannot leave the stack unbalanced. The comments near the pop in those files talk about ordering, and they should still read correctly once the pop sits in the finally.

A test should pin several things down. First, when a nested block throws and the caller catches it, the stack depth returns to its value before the call. The failed view is absent from its parent's children, and the next sibling builder attaches to the correct outer container. Second, a non-local return from inside an inline builder's lambda also leaves the stack balanced. Third, the normal path still produces children in call order and a root with no parent.